The shortcut save click listener reads the shortcut id straight from the `shortCutId` field on `ModuleChat.ShortCutItem`. It should go through the item's id accessor like the rest of the code, so the listener keeps compiling and working however the item stores its id.

When save is clicked, the listener finishes the edit activity. It then compares the pending item's id with the edit item's id, each boxed as a `Long` or null when the item is missing. If they differ, it deletes the edit item's shortcut files through `ModuleSetting.ShortCutManager.deleteShortCutFiles`. Both sides of the comparison read `shortCutId` directly. I want them to call `getId()` instead, which probably is, or is becoming, the public way to reach that id.

The logic stays the same. The null handling is unchanged, so the edit item present and the pending item absent still counts as a mismatch and deletes the files, and two missing items still match. I only swap the accessor and leave the `Intrinsics.areEqual` comparison alone. Other places that read `shortCutId` still need a look. A test should pin down that matching ids keep the files and that differing ids, or only the edit item present, delete them.